The progress HUD object no longer lines up with the code around it. The progress builder now exposes its dialog fragment under a different name, and the application's broadcast manager is used under a single, different name. The HUD still refers to the old names in its progress update and in registering and unregistering its resume receiver. On top of that, other screens need to push determinate progress updates, with a fraction and a message, straight into the HUD, but that entry point is private. The HUD should build again, keep its current behaviour, and accept progress updates from outside.

Right now `applyProgress` is private to `SVProgressHUD`. The first call after a dismiss builds a determinate dialog, and later calls only update the message and bar. In the background it queues the call so it is replayed through `showProgress`. In the foreground it scales the float by 100 to an int. It then walks a chain of null checks on `progressBuilder.dialogFragment`, its `progressView` and its `messageView`. It sets the text, clamps the value to the view's `max`, and invalidates. `register` and `unregister` attach the `onResume_ProgressDialogFragment` receiver through `ChordTrackerApplication.broadcastManager2`.

The builder's property is now `fragment`, and the application's manager is `broadcastManager`. The old references will probably no longer resolve, so the fix is mainly a rename. I'll keep the nested null checks exactly as they are. Collapsing them into safe calls or a local `val` would read better, but that is a separate refactor, and keeping the structure makes it obvious that behaviour hasn't changed. `register` and `unregister` must use the same manager. If only one of them switched, `unregisterReceiver` would target a manager that never registered the receiver.

I'm making `applyProgress` public rather than adding a new wrapper. It already contains the foreground check and the queue-and-replay path, so outside callers get the same guarantees the internal paths get. Some edge cases stay as they are and I should keep them in mind. A value above 1 clamps to the view's max, so 1.5f shows full. Negative values are not clamped here; they go straight to the view. An update that arrives before the fragment or its progress view exists is silently dropped. `unregister` still throws if `register` was never called, because `notificationCenter2` is only assigned there. Other callers of `dialogFragment` and `broadcastManager2` elsewhere in the project still need a look so the renames are consistent everywhere.

A test should check several things. Calling `applyProgress` with 0.5f updates the bar to 50 and shows the message. A value above 1 pins the bar at `max`. A null fragment produces no crash and no update. When the app is not in the foreground, the call is deferred instead of touching views. A register followed by an unregister should also go through `broadcastManager` without an exception, and an `onResume_ProgressDialogFragment` broadcast sent after `register` should reach `notificationCenter2`.